The support-library base fragment's attach callback is typed with `Callback` and `Unit` imported from unclear `b.*` packages. Other code now uses Kotlin's own `Function1` and `Unit`. Because of this mismatch, Kotlin code can't hand this fragment a plain lambda to run once after the first inflation. The callback must accept an ordinary Kotlin function type. Subclasses also need direct access to the inflated root view.

Right now `HqBaseFragmentV4` keeps a private `OnFragmentAttached` field typed `Callback<? super HqBaseFragmentV4, Unit>` from `b.e.a`, with `Unit` from `b`. Other files that change alongside it, such as the drawing provider, now import `kotlin.Unit` and `kotlin.jvm.functions.Function1`/`Function3`. This fragment is probably the remaining place still tied to the old types. Kotlin lambdas compile to `Function1`, so a caller can't pass one into a `Callback`-typed setter. I could wrap the lambda in an adapter at each call site, but that only spreads the odd type around. Switching the field, getter and setter to `Function1` fixes it at the source.

The getter keeps its unchecked cast from the `? super` wildcard to `Function1<HqBaseFragmentV4,Unit>`. I'll make the field public so callers can assign it directly. The getter and setter stay, now typed with `Function1`, so callers can still go through them.

`FRootView` goes from private to protected. Subclasses can then reach it without the protected accessors, which stay in place.

Other files that touch `OnFragmentAttached` or `FRootView` still need a look to confirm they compile against the new types. A test should check three things:
- A Kotlin lambda set through `setOnFragmentAttached` runs once, with the fragment, after the first inflation.
- `getOnFragmentAttached` returns that same lambda.
- A subclass can read `FRootView` after `InitControls`.